The order module's screens are moving to Kotlin, and the create-order view model now offers the province/city data, the salesman list and the chosen salesman id as ordinary functions. The create-order fragment still reads them as properties and no longer builds. It needs to work against the view model again, with unchanged behaviour: loading those lists, opening their pickers and highlighting the current choice.

Right now `CreateOrderFrag` reads `provinceCity`, `salesManList` and `choiceSalesManId` on `CreateOrderVM` with property syntax. That only works while Kotlin can treat the view model's getters as synthetic properties, which it does for Java getters. Once `CreateOrderVM` declares `getProvinceCity()`, `getSalesManList()` and `getChoiceSalesManId()` as Kotlin functions, callers must invoke them explicitly. So `getProvinceList`, `getSalesMan` and `showSalesManDialog` should call the functions. I could instead turn them into `val`s on the view model. But the first two probably build a fresh request observable for each subscription, so a function is the honest form, and a property would suggest a stored value.

Nothing else about the flow changes. The subscribe callbacks still hand the result back through `setProvinceCity` and `setSalesManList`, and still open the dialog when `show` is true. The choice is still re-applied on every show, so the highlight tracks the view model. `viewModel!!` in `showSalesManDialog` keeps its existing assumption. Other callers of these members in the module still need a look. A test should check that fetching with `show` set loads the data and opens the picker, and that the salesman dialog highlights whatever id the view model currently holds.